In the click handler of the tiny-current screen, the local variable holding the toast text is called `string`. That name says what type it is, not what it holds, so the handler is harder to read than it needs to be. It should get a name that describes its purpose. Behaviour stays exactly the same.

In `onClick`, a local `String` named `string` starts as an empty string. The confirm and cancel cases each send their command through `mainActivity.service.sendText` and then set the variable to the `tiny_set` or `tiny_unset` resource text. The default case returns early. After the switch, the variable is passed to `Toast.makeText`. The name `string` only repeats the type. Since the value is the message the user sees, I'm renaming it to `message`.

This is a pure rename of a method-local variable. Nothing outside `onClick` can refer to it, and no other file needs to change. The command bytes, the early return for other views, and the toast duration all stay the same. No new test is needed beyond checking that each button still sends its command and shows its matching toast. I'll keep the existing comments, since they still describe the code accurately.